When the download service saves a comic or chapter cover, it replaces the stored remote cover URL with a local file path. It does this even when the image could not be fetched, so a failed cover ends up pointing at a file that does not exist, and the original URL is lost. Also, if the network drops while a page is downloading, the service waits for the connection to return and then moves on without fetching that page. Failed covers should keep their URLs, and interrupted pages should be fetched once the network is back.

Today, once a comic's progress reaches "100%" or result is 3, the service marks it downloaded. If isReDownload is 0, it copies rep_img_url into rep_img_url_origin and sets rep_img_url to path+fileName. If isReDownload is 1, it only sets the local path. The chapter branch copies the URL into origin and switches to the local path with no condition at all. None of these checks dl, the result of the cover download, so a cover that failed still gets a local path. I'll make both comic branches also require dl == DOWNLOAD_SUCCESS, and wrap the chapter's two setters in the same check. On failure the remote URL stays where it is, so a later run can try it again.

The page loop has a similar gap. When dl is DOWNLOAD_ERROR and the device is offline, it sleeps until isOnline() is true and then leaves the branch. The page is never downloaded and it is not flagged as an error either. I'll turn that if into a while that runs until dl is DOWNLOAD_SUCCESS or isError is set. After the offline wait, it calls GDownloadFile again with the same arguments. An online failure still sets isError and ends the loop, so a page that is really missing is not retried forever. A retry that fails while offline again just waits again. OUT_OF_MEMORY returns before this loop, so that path stays as it is. I still need to check which other values GDownloadFile can return, because any non-success value now enters the loop.

Tests should check that a missing cover keeps its remote rep_img_url on both the comic and the chapter, while a missing page is still marked done with an empty img_url. A second test should cut off the network during the first page request, restore it while the service is waiting, and check that the saved page file matches the source image.